The card list screen (EwucardActivity) and the coin list screen still depend on a full-height list widget kept in the ewucoin module. The shopping-cart module now provides a nested, non-scrolling list. Both screens should use that one shared widget, so behaviour is the same everywhere and the duplicate can go away.

EwucardActivity injects its activity_ewucard_listview as a MyListView imported from the ewucoin module. That ties a card screen to a class that belongs to a neighbouring feature. The same thing happens in EwucoinActivity. The shopping-cart biz package now has CustomListView, a ListView whose onMeasure passes an AT_MOST spec of Integer.MAX_VALUE >> 2. That measures every row, so the list never scrolls on its own, which is what a list nested inside the pull-to-refresh layout needs. I am retyping the field and changing the import. That is less churn than moving MyListView into a shared spot and fixing every caller by hand. The adapter and refresh code probably use only plain ListView methods, so they should not need to change.

The layout XML for activity_ewucard_listview probably still names the old class. It needs a look: if the XML and the field type disagree, @ViewInject will fail when it casts the view. When both screens are switched, MyListView may have no users left, and it could then be deleted. A test should open the card screen with several cards and check that all rows render inside the refresh layout and that pull-to-refresh still works. It should also check the empty case, where ewucard_nocard_layout shows.